The newer payment flow copies a response page onto a dynamic page under its own names: header, billPdfLink, paymentStep, children and viewed. PageData, TemplatePage, BlockData and OriginalBillPdfLink only expose the older names, so that flow cannot use these classes as they are. The older ProcessController path must keep working unchanged.

PageData holds headerState, originalBillPdfLink and step as mutable state. The older ProcessController's updatePages copies headerState and step onto a dynamic page. The newer flow does the same copy but reads and writes through different names. Renaming the fields would break updatePages and the Parcelable and constructor code that depends on them. A second set of fields would split one value into two that can drift apart. So I add var properties on PageData that get and set the existing fields, with no new backing storage, so Parcelable output stays the same.

TemplatePage needs read-only header and billPdfLink. BlockData needs a children property over dynamicBlocks. That setter takes a List and wraps it in a new ArrayList, so later changes to the caller's list will not leak in. OriginalBillPdfLink needs viewed over isVisible, which stays nullable. Tests should check that writes through each new name show up under the old name and the reverse, that a PageData still round-trips through parceling, and that setting children with a read-only list works.